The saved-channel screen's three server requests (load the saved list, save a channel, delete a channel) should build their parameters in the form the shared network request helper expects, which is probably a HashMap rather than a plain Map. The screen needs to build cleanly against that helper and keep sending the same parameters, so saving, deleting and listing channels keep working.

In `RequsetSaveList`, `RequsetDeleteItem` and `RequsetSaveItem`, the `RegistInfo` parameters are declared as `Map<String, Object>` but created as a `HashMap`, then passed straight into `new NetworkRequest(...)`. The delete and save calls put only `channelId`. The list call asks for page 1 with a page size of Integer.MAX_VALUE so everything comes back in one response. My guess is that the `NetworkRequest` constructor takes a `HashMap` parameter. If so, the `Map` declaration would not type-check at these three call sites. I still need to confirm that against the helper.

I will declare the locals as `HashMap<String, Object>`. Each object is already a `HashMap`, so nothing changes at runtime: same keys, same values, same callbacks (`callbackDeleteItem`, `callbackSaveItem`) and the same `mLoginCookie`. I could cast at each call instead, but that is noisier. I could also widen `NetworkRequest` to accept `Map`, but that reaches every other caller in the app, which is more than this screen needs. After the edit, I should check whether `java.util.Map` is still used elsewhere in this file, and drop the import if it is not. The test is simple: the file compiles, and each request still sends `channelId` (or the list paging values) exactly as it did before.